Opening the beauty/deform tool crashes the app whenever the native deform filter cannot be created. The failure is already logged and the filter set to null, but the 200-step undo limit is then set on it anyway, which throws. When creation fails, the dialog should carry on with no deform filter attached instead of crashing. The init task also reads the viewport size and native handles through unclear single-letter fields. It should use the same readable viewport and native-address names as the rest of the beauty code.

Right now the init task scales the bitmap down to the render viewport, reading its size through `getRenderViewport().c` and `.d`. It builds a `CGEDeformFilterWrapper` and checks its handle `a`. On a zero handle it logs "CGEDeformFilterWrapper.create failed!" and sets `instance` to null. It then stores that into `transform.deformFilter` and calls `instance.nativeSetUndoSteps(instance.a, 200)` with no check. The `transform.deformFilter != null` guard comes only after that call. So the one failure case the code already handles turns into a NullPointerException on the next line.

The fix is to move the undo-steps call inside the existing null guard. That way it runs only for a live filter, in the same place where the filter is attached to the image handler and processed once. I'd rather reuse that guard than add a second null check before the call, so all setup of a valid filter sits in one block. On failure, `deformFilter` stays null. The other runnables already check it for null before using it, so the tool simply does nothing.

Alongside this, `glView` becomes an `ImageGLSurfaceView`. Its viewport exposes `width` and `height`, and the deform filter and image handler expose their handle as `mNativeAddress`. This class has to follow those names, as the restore, sticker and edge runnables do. A test should force a zero native address and check three things: no exception, `deformFilter` stays null, and no handler calls are made. On the normal path it should check that undo steps are set to 200 and that the filter is attached and processed once. It should also check the scaling example: a 2000x1000 bitmap in a 1000x800 viewport gives a 1000x500 filter.